Many app instances run one after another in a single JVM, and the lazily created `eventViewModel` holds on to whichever app's view model it first saw. Today only ProfileTest repairs this for itself, so any other test that relies on events can silently talk to a stale view model. Every test built on AppTest should start out with the current app's event view model.

At the moment ProfileTest has its own `@Before` method, `currentEvents`, which uses reflection on `AppKtKt` to get the `eventViewModel$delegate` lazy. It then overwrites that lazy's `_value` with `App.eventViewModelInstance`. AppTest's setup already does the same kind of reset for the navigation debounce by zeroing `lastNavTime` in `NavigationExtKt`. The stale lazy is the same class of problem: JVM-wide state that outlives one test's app. Keeping the fix in a single subclass means other tests still inherit the first test's view model, and a copy of the hack is likely to end up in each one.

So I'll move the reflection into AppTest's setup, right beside the `lastNavTime` reset, and widen the comment there so it covers both pieces of carried-over state. ProfileTest then drops its `@Before` and the imports that only it needed, `App` and `org.junit.Before`. AppTest picks up the `App` import. The reset has to run after the new app exists so that `App.eventViewModelInstance` is this test's instance. AppTest's setup probably already runs at that point, and that still needs a look. The existing ProfileTest cases should keep passing, which shows the shared reset covers them.